The address edit screen reads the address model through field names that no longer match it. The receiver's name and the address identifier are read as `name` and `id`, but the model calls them `username` and `addressId`. The screen should fill in the stored receiver name and send the right id when an existing address is updated. Its loading toggle should also be reachable from within its package, for example from tests.

When AddressEditFragment is given an addressData, it fills the form by reading addressData.name for the receiver. On save in edit mode it puts String.valueOf(addressData.id) under the "id" key of the request JSON. Those fields do not line up with the address model as it is now. The model's receiver field is username and its identifier is addressId, so the edit path is broken. I am changing the two reads to the current names. The JSON key stays "id", because that is what the server expects. Only the value's source changes, so a rename on the wire is not the answer. The comment explaining type 1 versus type 2 should name addressData.addressId as well. The other fields read here, phone, address and isDefault, keep their names.

I am also loosening setLoadingVisible from private to package-private, as AddressInfoFragment does with its own helpers. Same-package tests can then drive the loading state. The method already guards against a null loadingDialog, so calling it early stays harmless. A test should check that editing an existing address prefills the name from username. It should also check that the update request carries addressId under "id", and that a new address (null addressData) still posts to getAddressUrl(1, 0) with no id.